The paging scroll listener that many screens attach to their RecyclerViews has an opaque name, OooOoOO_2, which tells readers nothing about its job. It should be renamed to something descriptive so the fragment and activity code that wires up load-more scrolling is easier to read and maintain.

VenueAcademyFragment attaches `new OooOoOO_2(this, 23)` to `calendarRecyclerView`. The same construction, with a different integer, appears in UpcomingEventsFragment, ClassScheduleActivity, ChatRequestsActivity, SelectServiceActivity, TodayEventsActivity and several other screens. Each call passes the host and a small number that probably selects which callback to fire when the list scrolls. The class name hides that role, so every call site is hard to understand. I'm renaming the class to PagingScrollListener in androidx.recyclerview.widget and keeping its constructor signature, so each call site only needs its import and its `new` expression updated.

The integer arguments (23 here, 22, 3, 1, 10 and so on elsewhere) must stay exactly as they are, because they probably route to specific handlers. I am not refactoring those codes into named constants in this pass, to keep the change mechanical. The class file itself and every remaining reference, including ones in files not yet touched, need updating, or the build fails. A full compile is the real check. Beyond that, a quick smoke test should confirm that scrolling to the end of a list still triggers loading more items on a couple of screens.